When the server returns error code 9804, or when the HTTP response is not successful, NetCallBack fires onFinish twice: once from the onFailure path and again afterward. Callers see duplicate "finished" handling. Each response should finish exactly once. The 9804 failure should also carry the server's own result message.

Today, in the 9804 branch, the switch calls onFailure with a ShowServiceException built from response.message() and then breaks. Control falls through to the onFinish(call) call after the switch. The non-successful branch behaves the same way: it calls onFailure and then reaches onFinish. Per the existing comment, onFailure already runs onFinish, so both paths finish twice. The test for this currently expects "[failure, finish]", which locks in the double call.

I'll return right after onFailure in both places, so the trailing onFinish is skipped. I'm keeping onFinish where it is for the other codes because they don't route through onFailure. I could drop the onFinish call from onFailure instead, but other failure sources probably depend on it. For 9804 I'll build the exception from bean.getResult(), which gives the server's explanation instead of the HTTP status text. Two things still need a look: that bean is non-null at that point, and what the catch block does. The test should expect exactly "[failure]" for both 9804 and an HTTP 500 error, and should check that the failure is a ShowServiceException.